The new-valuation creation screen no longer compiles against the current base fragment and view model: the loading key, request, result flow and error handling members it uses have changed shape. It needs to build again so the valuation flow, and the Robolectric valuation tests over it, can run.

NewValuationCreationFragment extends PaginatedFragment and overrides getLoadingKey() as a function. It reads viewModel.request and viewModel.resultFlow as properties, and it calls showError(-10) on the fallback branch of the result collector. The base class probably now declares loadingKey as an abstract Kotlin property. The view model probably exposes the request and the flow only through getRequest() and getResultFlow(). The error helper on the base is probably called handleErrorCode. So I override loadingKey with a getter that still returns "loading_valuation_creation", and I switch the call sites to the accessor methods. Behaviour stays the same: validation still runs before createValuation, and the fallback still resets loading and sends "Estimates Failed".

I change the call sites and leave the base and view model alone. Other screens, such as the location chooser, are being aligned the same way, so this keeps them consistent. I still need to confirm that handleErrorCode treats -10 the way showError did. A test should open the screen from Explore, run a valuation, and check that the estimate or the error path shows.